The test for Job 39 (Reimprimir with Ctrl+Q, F9, of a printed invoice A on the Hasar P-441) only checks that the copy header appears. It reprints an in-memory invoice that was never saved, so it does not cover what the real reprint flow sees: an invoice read back from the database by the search. It also says nothing about the amounts. We want the test to reprint the invoice as loaded from storage, and to require that the printed item, promotion-discount and perception lines add up to the printed total of 2297.03.

Today the test builds an invoice from the promotions ticket with facturaDeUnTicketConPromociones, sets its codificación to 0001-00000001, renders it through "FiscalServiceNoHomologado", and asserts only on the "COPIA DE FACTURA A" header. That object comes straight from memory: agreements never ran on it and persistence never touched it. A real reprint starts from a search, which loads the operation from the database. Any state that is lost or rebuilt on save and reload, such as promotion discounts or the perception, goes untested. So does a header that prints fine over lines that no longer match the total.

I'll make the test follow the real path. First run validarConvenios through the convenioManager bean on an OperacionAdapter, as the sale does. Then save with the operacionManager, clear its session, and reload with findById. The codificación is then set on the reloaded operation, and its OperacionValorComprobante is what gets printed. Reloading matters: checking the in-memory object would hide mapping or lazy-loading gaps.

For the amounts I'll scan the rendered text for the template's "73 [" lines, each ending in an optional minus, "$ " and an amount. Lines whose bracket starts with "TOTAL " give the total, and every other line is summed. Negatives must be kept, because promotion discounts print as minus amounts. The test should pin two things with compareTo so scale is ignored. The printed total must equal 2297.03, the figure the earlier test already expects. The summed lines must equal that total. If no TOTAL line matches, total stays null and the test fails. That is the right result, though with a less clear error. The regex depends on the template's format, and with the 73 prefix I'm assuming the device template numbers its lines that way. That still needs checking against the actual output. No production code changes here; I only need imports for Matcher and Pattern.